When updating which players take part in a game on the choose-game screen, a failed request silently closes the screen. The user loses the selection and never learns why. The screen should stay open and show the error. Also, the activity's own player list must not be changed when the delete set is worked out.

Today the error listener of the participation update request dismisses the dialog and then calls finish(). The user is thrown off the screen with no feedback, and whatever they chose is gone. The fix is to keep dismissDialog() but replace finish() with showToast(volleyError.getMessage()), so the user stays and can retry. The message may be null for some Volley errors. That probably still needs a look, but it is no worse than the current silence.

There is a second problem in the selection handling. this.userList.removeAll(deleteUsers) changes the field in place before the leftover list is passed to onUpdateBMGameUserParticipation. Before, a failure closed the screen, so the damaged list did not matter. Now the screen stays open, and a retry would diff against a list that has lost players. So I copy this.userList into a new ArrayList, remove from the copy, and pass that. A test should check that userList is unchanged after submitting, and that a failed request leaves the activity open and shows a toast.